The referral detail screen's code is hard to review because the types and helpers it leans on have opaque short names. It implements a two-argument composer interface, takes composable content through a holder type, checks strings through a helper class, and draws its buttons through another helper. None of these names tells the reader what is being called. I want these references to read as what they are, with the screen's behaviour unchanged, so that anyone auditing which button is filled and which is outlined, or when a section is hidden, can follow the code without looking each name up.

Today ReferralDetailContent implements m31 and dispatches on switchIndex. The constructor that sets switchIndex 3 takes a p30 content argument and stores it in secondCapture. The matching case casts it back to p30, and so does the case that reads content from fifth. The long composition body relies on nd3.U in many places. It nulls out a blank headline, company, location, message and résumé file name, suppresses an empty subtitle, gates the chat button, and checks both required texts in the menu dialog. nd3.h0 produces the first name for the confirmation dialogs. Every button goes through o14.d or o14.e. The comments around these checks repeat "nd3.U", so the explanations are only as clear as the names.

The problem is naming, not logic. m31 is a composer function of two arguments. p30 holds a composable lambda. nd3 is a string helper class; U is probably a blank test, judging by how most calls pair it with a null check. o14 is where material3's Button and OutlinedButton live, as d and e. I plan to rename the types themselves, to ComposerFunction2, ComposableLambdaHolder, StringFunctions and MaterialButtons, instead of adding forwarding wrappers or explanatory comments next to each call. Java has no type aliases. A wrapper class would add a second name and one more hop for every button, and comments go stale. A project-wide rename keeps a single definition per concept and leaves the call sites byte-for-byte equivalent.

The rename is wider than this file. ReferralDetailLambdas declares its four label constants as p30, so they have to become ComposableLambdaHolder, or the calls that pass them as content stop lining up. o14 is a merged holder, so renaming it affects unrelated callers too. ClassReference uses its g and I lookups for Kotlin names in getQualifiedName and getSimpleName. Its comments mention o14.g and o14.I, and those need the new name as well. The holder also has a field named d next to the method d. The JVM allows that, but I'll make sure no caller becomes ambiguous. The same renaming pass probably touches ActionLambda and other users of these types; I'll check each one compiles rather than assume.

Inside this file, the class header says a constructor's field assignments and the matching case's casts must change together. The case 3 constructor and its case both switch from p30 to ComposableLambdaHolder. Slot order stays as it is: layoutState goes to fifthCapture and content to secondCapture. The other case that casts fifth to content changes the same way. The comments that cite nd3.U get rewritten to cite StringFunctions.U, so the text keeps matching the code.

Nothing else may change. The group keys passed to composer.W, the paired p(false) and p(true) calls, the changed and default masks such as 805306416 with 508 or 805306368 with 504, and the modifier arguments all stay exactly as they are. The d/e split has to survive exactly. Decline and both résumé buttons go through e, which is OutlinedButton. Accept and the chat button go through d, which is Button. Swapping them would build fine and still look wrong on screen.

Tests should pin down that behaviour. A headline or company that is blank or null is dropped from the " at " subtitle. An entirely empty subtitle emits no text. A blank message hides the whole message block, heading and spacers included. A blank résumé name hides the label and both buttons. A null or blank chatId hides the chat button. The send action is enabled only when both required texts are non-blank. The tests should also check that Accept renders filled and Decline outlined, and that ClassReference still falls back to canonical or JVM names when the lookups return null.